The system dark-theme check lives under several different names: DarkThemeDetector in EqualizerActivity, and other names in other screens. They all mean the same Compose isSystemInDarkTheme lookup. Screens should all call one shared entry point for it, so the duplication stops confusing readers and can't drift apart.

EqualizerActivity works out systemDark through DarkThemeDetector.isSystemInDarkTheme(composerImpl). It feeds that into the nested ternary: mode 1 gives light, mode 2 gives dark, and anything else follows systemDark. The result goes to ThemeKt.LuneTheme. The doc comment on DarkThemeKt says it is the root of DarkThemeDetector, SystemDarkTheme and ThemeUtils. So these are aliases of one call, and I would rather point every caller at DarkThemeKt than keep the aliases alive. Picking DarkThemeDetector as the survivor would keep a name that doesn't match the Compose function it wraps.

In this file, only the import and the one call site move to DarkThemeKt.isSystemInDarkTheme. The theme-mode logic and the LuneTheme arguments stay as they are. PermissionsActivity, CustomizationActivity, AboutActivity, AudioSettingsActivity and the two customization activities need the same switch. After that, DarkThemeKt's comment should drop the alias list. The activities that use the k8 helper are a separate case and get a readable name there. It is probably worth searching for any remaining alias users before deleting the old classes. A test should pin down that modes 1 and 2 override the system setting and that mode 0 follows it.